The app's Robolectric tests each run on the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. The debug-screen test and the other tests should all run under one project-wide runner, so the setup can be adjusted once for every test.

DebugScreensTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen and client tests: CreateRoomActivityTest, MsgTabTest, PhoneSmsLoginTest, StartTest, IMSettingFetcherTest and the rest. Every class names the library runner directly, so any suite-wide setup would have to be copied into each test class. I am pointing all of them at one shared runner, AppTestRunner in os.imlive.main. What it configures still needs a look. Probably it extends RobolectricTestRunner, so tests that also carry @Config, such as IMSettingFetcherTest with its plain android.app.Application, should keep working.

In this file the change is only the import and the @RunWith annotation. The Robolectric import stays because the test still builds activities with it. StartTest already lives in os.imlive.main, so it needs no import, only the annotation. The check is that DebugScreensTest, with its build facts, settings and dialogs, still passes unchanged under the new runner.